The company settings screen is very hard to read and maintain because the types it depends on have short, meaningless names. The typography holder, the click handlers for the dialog toggles, space selection, join/scan and leave, and the row icon content all go by two- or three-letter names. Nobody can tell what a row does without jumping into each class. I want these given descriptive names, consistently wherever they are used, so the screen and its sibling settings screens read on their own. Nothing about behaviour, layout or recomposition should change.

Today this screen builds its profile header, the list of member spaces, the join and scan rows, the leave row and the leave confirmation dialog. Every piece leans on opaque types. The text styles come from casting composer.j(typographyLocal) to ao2 and reading fields b, d and f. The click actions are instances of ma1, fq0, ce and vm, each built with a byte discriminator. The leading icons of the rows are py lambdas tagged with bytes 11 through 14. None of those names says what the thing is, which is why the file is full of explanatory comments.

What these types are is clear enough from how they are used. ao2 is the screen's set of text styles, so I'll call it ScreenTextStyles. ma1 takes the navigator and, with bytes 6, 5 and 3, opens or closes the photo and leave dialogs, so it becomes DialogToggleClick. fq0 takes the viewModel and a memberItem and selects that space, so it becomes SpaceRowClick. ce takes the viewModel with bytes 18 and 19 for the join and scan rows, so it becomes JoinRowClick. vm takes the viewModel and the navigator for the destructive confirm, so it becomes LeaveSpaceClick. py draws the row icons from the theme, so it becomes CompanyRowIcon.

I'm renaming the types rather than wrapping each call site in a helper or splitting the byte-dispatched classes into one class per action. Splitting would change which class each slot holds and how the action objects are shaped, and it carries a real risk of shifting behaviour. A pure rename keeps every constructor argument, every byte value and every cached object exactly as it is. So the byte tags stay put, including 6, 5 and 3 for the dialog toggles, 10 for space selection, 18 and 19 for join and scan, 6 for leave and 11 to 14 for the icons.

The caching rules are the main thing I must not disturb. The photo toggle, the leave row toggle and the cancel action are created only when composer.O() returns the empty slot. The space select action is rebuilt when changedAny is true or the slot is empty. The join, scan and destructive actions are rebuilt when composer.h(viewModel) reports true or the slot is empty. Those conditions and the composer.i0 writes stay the same; only the class named in the constructor changes. The drawStyledText and drawSettingsRow calls also keep their arguments and trailing integer flags. The same goes for the ComposableLambdas.create keys such as 1514092895 and -318488353, which must not move.

ao2 isn't local to this file. The call banner renderer, the chat settings content, the AI info lambda and the avatar code in AppUtils all cast the typography local to it. They have to switch to ScreenTextStyles in the same change or nothing compiles. Three of those files also reach icons through zn2.b(), zn2.d() and zn2.g() after a dead `ym2 ... = zn2.a` line. Renaming the icon accessor to something like ScreenIcons.videoCall(), voiceCall() and spark() fits the same cleanup. The class declarations themselves, plus any other users of ma1, py, fq0, ce and vm, probably live elsewhere and still need a look so that every reference moves together.

Since behaviour should be identical, a test should pin down outcomes, not names. Tapping a space row should still select that space, and should still mark it selected when its id equals viewModel.getSpaceId(). The join and scan rows should still trigger their separate actions. The leave row and cancel should toggle the dialog, and confirm should leave the space and navigate. A screenshot or semantics check on the "settings-scan" and "leave-company" tags would catch any accidental layout change.